The underlying-list screen and several similar list screens and fragments declare and drive their pull-to-refresh container through single-letter names: a field of type `f`, plus calls such as `a(this)`, `a()` and `d()`. Nobody can tell which call sets the listener, ends a load-more or ends a refresh. These screens should use the refresh library's real, descriptive interface, so the paging code is readable and maintainable.

In this activity, `rfl` is typed as `f`. Its listener is registered with `rfl.a(this)`. `onLoadMore` increments `page`, requests data, and then calls `rfl.a()`. The refresh handler clears `mlist`, requests data, and calls `rfl.d()`. The class already receives `RefreshLayout` in its callbacks, so the container can be typed as `RefreshLayout` and the calls mapped to what they mean: `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The sibling screens follow the same mapping, where `c()` becomes `resetNoMoreData` and `b()` becomes `finishLoadMoreWithNoMoreData`. The footer constant becomes `ClassicsFooter.REFRESH_FOOTER_NOTHING`. Wrapping the odd names in a local helper is the other option, but it would leave the unreadable type in every field declaration, so I am renaming directly.

Behaviour must not change. The indicators still close right after the request is issued rather than when the response arrives, and `page` still advances before the fetch. I am not fixing either of those here. `findViewById` or `@BindView` casts to the new type need a check, as do the imports and any other unshown files that still use `f`. A test should confirm that pull-down resets `page` and closes the refresh indicator, and that load-more closes its indicator after requesting the next page.